In the search suggestion adapter, the local variable that holds the highlight color for the matched part of a city name is named `blueColor`, yet the color it holds is `#ffe761`, a yellow. The misleading name should be replaced with one that describes its role, so readers aren't confused about what the highlight looks like.

When `startPos` is not -1, the adapter wraps `item.getCity()` in a `SpannableString`. It builds a single-state `ColorStateList` from `Color.parseColor("#ffe761")` and passes it to a bold `TextAppearanceSpan` over `startPos` to `endPos`. The local is called `blueColor`, but `#ffe761` is a yellow, so the name misleads anyone who reads the code or tries to change the color. Probably the color was changed at some point and the name never followed it.

I'm naming it `highlightColor` after its purpose rather than after the current hue. That way the next color tweak doesn't make the name stale again. The variable is local and used only in the span constructor, so nothing else in this method has to change. Behavior stays exactly the same, so no new test is needed beyond the existing highlighting still rendering.